The score screen and several bottom-sheet dialogs build their vlayout sub-adapters with a layout helper imported from `com.alibaba.android.vlayout.break_.this_`. That class does not exist in vlayout, so the code cannot compile. The lists should use vlayout's ordinary linear layout helper so they build and render as vertical lists.

In ScoreActivity, each `Score` in the loaded list is wrapped in its own `ScoreAdapter`, and that adapter is added to the delegate adapter. The layout helper passed to it is `new this_()`, imported from `com.alibaba.android.vlayout.break_`. That name is unclear and does not match any vlayout package I know. `break_` and `this_` look like mangled keywords, and the code will not resolve against the real library. The intent is plainly one single-column row per score, and that is what `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout` provides. I am swapping both the import and the constructor call. I do not want to add an alias class, because that would only keep the odd name alive.

The same broken import and construction appear in many dialogs, including TorrentDialog, FileDialog, PlayerItemDialog and HlsBandwidthDialog, so they all need the same fix. FileDialog also has an odd `class__2` call on the ObjectBox box, and it should be `put`. Other files probably have similar spots and still need a look. A build check is the main test. Beyond that, I want to confirm that score rows still appear one per item as the list loads.